Back-key handling for full-screen video compares PDVideoManager's mode against the bare numbers 2 and 3. The same check is copied across several activities. A reader can't tell that 2 means full screen or that 3 means leaving it. The checks should say what they mean, so they stay readable and consistent from one screen to the next.

Today onKeyDown in this activity handles a back key-down in one case: when PDVideoManager reports that a video is playing and getMode() returns 2. It then calls reSize(true, 3) on the current video view and returns true, which consumes the key. Otherwise it falls through to super.onKeyDown. The comment can only say "mode 2" and "mode 3" because the code gives those numbers no meaning. The literal 2 appears in BaseTabActivity, LiveRoomActivity, SecondNewsListActivity and CalenderActivity, and 3 in all of them but CalenderActivity, so they have to be understood everywhere the video mode is used.

I am putting named constants on OnReSizeListener: MODE_FULL_SCREEN for 2 and MODE_EXIT_FULL_SCREEN for 3. That interface is the resize contract, so the values belong there rather than in one activity or as private copies. Each of those call sites switches to the constants in the same pass, and the comments are rewritten in terms of full screen. The values and the control flow stay exactly the same. A test should confirm that back during full-screen playback still returns true and exits full screen, and that back in any other state still reaches the default handling.